The select-recent-contact-and-group screen used for forwarding opens the selected-details page and the forward search page with bare numeric request codes (60 and 84) and matches the results against the same literals. These magic numbers are hard to read and can silently drift from, or clash with, codes used elsewhere in the app. The screen should use the project's shared request-code definitions so the codes stay consistent.

Right now the activity starts the selected-details page with startActivityForResult using the literal 60 and, in onActivityResult, switches on requestCode with case 60 to read ForwardConst.REMOVED. When resultCode is 80 it checks requestCode == 84 for the search page return. Only comments tie those numbers to their pages. The cn.rongcloud.common package already has a class of named request codes, so I will import IntentRequestCode and use REMOVE_ITEMS for the details page and TO_FORWARD_SELECT_ACTIVITY for the search return. I am not defining local constants in this class, because then the numbers would live in two places again. The result code 80 is not part of this task, so I leave it as a literal.

The main risk is behaviour. I should check that REMOVE_ITEMS and TO_FORWARD_SELECT_ACTIVITY are compile-time constants, since a switch case needs one. I should also check their values. The call that opens the search page with 84 is probably elsewhere in this file or in another class. If the shared value is not 84, that launch site must use the same constant, or the search result will no longer be handled. A test should open each page, return from it, and confirm that removed items are dropped from the pending selection and that the confirm and selected-staff data from the search page are still applied.